The generated-style binding class for the change-password screen no longer fits the rest of the project. It imports binding adapters and the coupon validation state from packages where they no longer live. It reads view model state through public fields the view model does not expose that way. It calls a data-binding adapter by an outdated name. Its variable-setting override has an unclear name and the wrong signature. The screen should compile and bind again. Username and password input, submit state, server error text and password validation state should all flow both ways as before, consistent with the other bindings being updated alongside it.

Right now this binding pulls ViewBindingAdapters and TextBindingAdapter from packages named viewbinding and textbinding, and CouponValidationState from fields. The sibling bindings I'm touching at the same time already import TextBindingAdapter from adapters, CouponValidationState from validation, and FieldState from fields. So the first step is to line this file up with those: ViewBindingAdapters and TextBindingAdapter come from adapters, and CouponValidationState moves to validation. The observable and callback imports already match what the other bindings use, so they stay as they are.

The larger problem is how the binding reads the ChangePasswordViewModel. The three inverse-binding listeners that push text back from the EditTexts read viewModel.newPassword, viewModel.oldPassword and viewModel.username as fields. executeBindings does the same for isSubmitting, canSubmit, errorMessage, username, newPassword and oldPassword. The view model probably exposes these as properties with accessors rather than public fields, likely Kotlin-style. The other bindings have the same need: CustomerDataBinding and AddressCheckBindingImpl move to getters such as getIban() and getProposals(). I'll go through the accessors, matching the names the view model actually has.

Most of those accessors map directly: getNewPassword(), getOldPassword(), getUsername(), getCanSubmit(). Two are not one-to-one. The boolean submitting flag is read through isSubmitting(), the usual form for a boolean property. The error text is read through getErrorMessageFromServer(), not a plain errorMessage getter. I'll check both names against the view model before relying on them, because a mismatch here would silently break the error and requirements visibility that depends on the 0x610 dirty flag.

I considered making the view model fields public to avoid touching the binding. I'm not doing that, because the other bindings already go through accessors and the view model's encapsulation should not bend to generated code. For the same reason I'm following the adapter rename rather than keeping the old name. DataBindingAdapters.setValidationState becomes setInputLayoutState, applied to both newPasswordLayout and repeatPasswordLayout under the 0x700 flag, just as AddressCheckBindingImpl now calls refreshMarkedText. The override currently named q(Object) is unclear and does not match the data binding contract. It becomes setVariable(int variableId, Object value). It still returns false, exactly as the siblings do, so I'm only correcting the override signature here, not its behaviour.

The edge cases are mostly about nulls, and the structure handles them already. Every accessor call stays inside the existing viewModel != null guard. The listeners still check the returned FieldState or ObservableValue for null before touching text or calling setValue. updateLiveDataRegistration still receives null when the view model is absent, so registrations clear correctly. The dirty-flag masks and the localFieldId slots (0 for the submitting flag, 1 for canSubmit, 4 for the error text, 6 for username) stay untouched. Since the accessors return the same objects the fields held, observation should behave the same.

A test should pin down several things. Typing into the username, old-password and new-password fields must update the corresponding view model state through the new accessors. A change to the submitting or canSubmit observable must reach the submit button. A server error must show the error and hide requirementsView accordingly. Both password layouts must receive the same validation state through the renamed adapter. setVariable must return false for any variable id. Compiling the module is the first check, because every wrong package or accessor name fails there.